Some field and variable names in the CP/M-68K image explorer are misleading. The counter that picks which allocation slot of the current directory entry gets the next block number is named as if it were a directory block number. The static counter of parsed directory entries is called just `no`. In the directory-entry builder, the local that holds the full host file name is called a base name. Anyone reading the put-file logic or the directory parsing has to work out what these hold. Please rename them to say what they mean, with no change in behaviour.

In `putFile`, the state fields `filePointer`, `dirBlockNo` and `extentNo` are reset and then carried across `copyBlockData` and `createDirEntry`. `dirBlockNo` is not a block number. It indexes the allocation slots of the current 32-byte directory entry. The loop writes the free block's LSB and MSB at `dirEntry[16 + 2*dirBlockNo]` and the byte after it, then increments the index. Once it goes past 7, the loop bumps `extentNo`, resets the index to 0, creates a new entry and finds a free directory slot. The name suggests a disk block, and a reader can easily mix it up with `freeBlock`. I am renaming it `entryBlockIndex`. That name says it is a position within the entry's block list, and it sits well next to `extentNo`.

The local `baseName` in the directory-entry builder holds `newFile.getName()`, the full name with extension, and goes to `toCpmName`, which splits it into name and extension. "Base name" usually means the part without the extension, so `fileName` is more honest. The static `no` in the outer class is incremented in the `DirEntry` constructor and marked as a test counter. `dirEntryCount` says what it counts. I am keeping the `//test` comment because the field still looks diagnostic.

I considered a deeper clean-up, such as making the put-file state local or passing it as parameters instead of using instance fields. That would change structure and risk behaviour, and the request is only for clearer names, so I am leaving it out. These identifiers are private or package-level state in one class. Still, I need to search the rest of the file for remaining uses of `dirBlockNo` and `no`, for example in `copyBlockData`, `createDirEntry` or any log output that reads the counter. A missed spot would fail to compile, or worse, bind to some other `no` in scope.

Behaviour must not change, including the slot limit of 8 per entry and the little-endian layout. A useful test writes a file larger than eight blocks into an image, then checks that the first directory entry holds eight block numbers at offsets 16 through 31. It should also check that a second extent entry exists. The image bytes should match what the current code produces.